The sticker selection callback in the sticker-picking fragment declares its bitmap outside the try block and pre-initialises it to null. It also names its asset stream `ims`, which is unclear. This is a readability cleanup only: behaviour must not change, and the code should read more clearly.

In `onSelect`, a `Bitmap bitmap = null` is declared before the try. Inside the try, the asset at `data` is opened into `ims`, decoded with `BitmapFactory.decodeStream`, the stream is closed, and the bitmap is passed to `TpBianjiActivity`'s sticker view through `addBitmap`. The bitmap is only used inside the try, so the outer declaration and its null initialiser add nothing. I'll declare the bitmap where it is decoded and rename the stream to `in`. The same kind of tidy-up is going into the dialog colour parsing, the sticker item indentation and the presenter's saved-file name.

I'm deliberately not switching to try-with-resources or adding a finally close. A stream that throws during decode would still leak, but fixing that changes behaviour and doesn't belong in a rename. I also leave the activity cast and its comment as they are. No new test is needed. Selecting a sticker should still add the same bitmap as before.